The network location update request is written out twice in this activity base class: once when location tracking is first set up and once when it is re-registered after network settings may have changed. Both copies hard-code the same interval, distance and looper. They could drift apart if someone edits only one. There should be one place that defines how updates are requested, with the documentation of those values kept there.

Right now two places call locationManager.requestLocationUpdates with NETWORK_PROVIDER, 1000000 ms, 600 metres, the listener and the geocoder thread's looper. The first is the setup path, after checking DeviceHelper.isNetworkConnected. The second is the later path that checks locationManager is non-null and the network is connected, so that a provider enabled in settings meanwhile is picked up. The comment explaining that 1000000 ms is about 16.7 minutes and 600 is metres sits only beside the first call. A reader of the second call gets the magic numbers with no explanation.

I'll pull the call into a small private helper and move that explanation into its Javadoc. I'll also note there that updates arrive on the geocoder thread. Each caller keeps its own guard: the connectivity check, plus the null check on locationManager in the second path, and the provider lookup stays in the setup path. So the helper can assume locationManager and geocoderThread are ready. Behaviour shouldn't change at all. A test would confirm both paths still register with the same provider, interval, distance and looper.